The lifecycle hooks and accessors on Building have misleading names. onEnter2 runs at start, onInit runs every frame, onMove draws, getChildren returns the attack context, and getTimer returns the building's own entity. Subclasses such as Tower read confusingly because of this. Rename them so the names match what they do, with no change in behavior.

Building's start routine sets the entity depth and then calls onEnter2. update advances the animation and calls onInit each tick. render calls onMove. The StageContext field named children really holds the attack: it gets the parent's damage assigned, and Tower calls fire on it. The Entity field named timer is the building's own scene entity, and the code calls remove on it when the building leaves the level area or has fired. Anyone writing a subclass is misled. In AnimationPreview, a real local timer sits right next to getTimer().remove(), which makes it worse.

I'll rename the hooks to onStart, onUpdate and onDraw, and the fields and getters to attack/getAttack and entity/getEntity. The abstract declarations and every subclass must change together, so I'll update Tower and AnimationPreview as well. Any other Building subclass, or any caller of getChildren or getTimer, probably needs the same rename, and I still have to check for them. Nothing in the logic changes, so a compile plus the existing behavior checks, such as Tower firing and then removing itself, should be enough.